The search screen's ad code does not match the public Facebook Audience Network API. The banner fallback uses classes and methods with unclear one-letter names (`h`, `g.a`, `e`, `b_2`, `a()`). Native ads in the results grid go through a sectioned recycler wrapper. The screen should instead use the SDK's documented banner, size and listener types, and a maintained Facebook native-ad wrapper for the grid.

The behaviour must stay the same:
- the Facebook banner still appears when AdMob fails;
- the last fallback still appears when Facebook also fails;
- a native ad still appears every 9 items across the grid.

This matters because the code must keep compiling and remain readable.

When the AdMob banner fails in `onAdFailedToLoad`, the search activity takes the `fbads` RelativeLayout and builds a Facebook banner. It calls `new h(...)` with the banner placement and `g.a`, adds the view, calls `a()`, and attaches a listener of type `e`. That listener overrides `a(b_2, d)` for errors and `a`, `b` and `c` taking a `b_2`. The error override holds the last fallback, used only when Facebook also fails. These names are unclear and do not describe what they do. The same short names run through the other screens, so they probably no longer resolve against the SDK the project builds with.

I want to map each one to the SDK's public surface:
- `h` becomes `com.facebook.ads.AdView` and `g.a` becomes `AdSize.BANNER_HEIGHT_50`.
- `a()` becomes `loadAd()`, and the listener type becomes `com.facebook.ads.AdListener`.
- The listener methods become `onError(Ad, AdError)`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.

The file already imports AdMob's `AdListener`, `AdSize` and `AdView` from the Google package, so I fully qualify the Facebook `AdView`, `AdSize` and `AdListener` rather than import them. Only `Ad` and `AdError` get plain imports. Each fallback body keeps the same content, so the chain of AdMob, then Facebook, then the last fallback is unchanged. The one thing I must get right is putting that fallback under `onError` and not under `onAdLoaded`. The old overloads named `a` made it easy to swap them.

For the grid, `SectionedRecyclerViewAdapter` is built with `create(placement, adapter).itemInterval(9).layoutManager(gridLayoutManager)`. I am replacing it with `FBNativeAdAdapter.Builder.with(placement, adapter).adItemInterval(9).enableSpanRow(gridLayoutManager)`. That keeps the interval of 9 and still hands over the `GridLayoutManager` so ad rows span the full width. I could have kept the sectioned wrapper and only renamed the Facebook calls. However, its internals probably call the same renamed Facebook classes, so moving the whole project to one maintained wrapper is simpler.

This has to happen everywhere at once: `bhurlokaya_CategoryItemActivity`, `bhurlokaya_MoreActivity` and `HomeFragment` use the same short method names and the same wrapper. `HomeFragment` also needs `NativeAd` and `NativeAdListener`. The Gradle dependencies need a look so the new wrapper is on the classpath and the old one can be dropped.

Testing is mostly a build plus a manual check of the ad chain. If AdMob fails, the Facebook banner should appear in `fbads`. If Facebook also fails, `onError` should show the last fallback. The search grid should put an ad after every 9 items, spanning the full row.